On the cancel-account page reached from account security, the confirm button is enabled as soon as the page loads, so a user can start cancelling the account without ticking the agreement. The confirm button should stay disabled until the agreement checkbox is ticked, and the test for this flow should cover that behaviour so it does not regress.

The existing test opens account security from settings, checks that the ID verification is stored and shown as verified, then opens the cancel-account page. It waits for the status text starting with "注销后" and checks that tvConfirmCancelAccount is shown. Nothing checks whether that button is usable before the user agrees. Only this test file changes, so the gating itself probably already lives in the cancel-account screen, or still needs wiring there. I'd look at how cb_choose drives the button's enabled state.

The test should pin down two states on the page after the status has loaded. Right after loading, tvConfirmCancelAccount is not enabled. After cb_choose is set checked, it becomes enabled. I check isEnabled rather than clicking and expecting nothing to happen, because a disabled state is simple to assert and matches what the user sees. Setting the CheckBox directly fires its change listener, so no extra await is needed. Unticking again is another case I could assert later. This needs imports for assertFalse and CheckBox, and the class doc should mention the agreement tick.